Equality checks in our model classes call a null-tolerant helper that is imported from a different package in almost every file: checks, runtime, util, intrinsics, app.lang, app.runtime. We want one shared implementation everywhere, so that equals behaves consistently and the scattered helper copies can be retired.

SessionInfo.equals compares id, deviceName, createdAt and lastUsedAt through Equality.areEqual from checks.Equality, then compares current with ==. The comment there notes that the helper is used even for the required strings. The trouble is not in this one file. Across the codebase the same null-tolerant comparison comes from many different Equality classes, and some call sites use equal while others use areEqual. I mean to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which the serialization code probably pulls in anyway. I prefer that over picking one of the local Equality classes and keeping it.

In SessionInfo only the import and the four calls change. The field order and the final check on current stay as they are. The comment still names Equality.areEqual, so I should update it as well.

This only works if every Equality variant treats two nulls as equal, a null and a non-null as unequal, and otherwise falls back to equals. That still needs a look, especially for the equal variants. A test should pin down equals on SessionInfo with null and non-null fields and with a differing current value.